The location interfaces in com.baidu.tuan.app.location carry an unclear "2" suffix, LocationService2 and LocationListener2, and every caller has to spell them that way. Give them plain names across the codebase so the location API reads cleanly and consistently, with no change in behavior.

VisitShopInsideFragment imports LocationService2 and LocationListener2 and keeps mLocationService and mLocationListener typed as those. The interface itself is being renamed to LocationService, with addListener and removeListener taking LocationListener. So this fragment has to follow: both imports and both field types move to the unsuffixed names, and nothing else in it should need to change. BaiduLocationService, VisitPhotoViews, LocationUploadListener and CreateOrEditFragment get the same treatment, including their listener and service parameter signatures. A compatibility alias is not possible, because Java has no type aliases. Keeping the old interface as a subtype would also leave two names in use, so a straight rename is cleaner.

One edge case is AccompanyCreateFragment. It has its own private inner class named LocationListener2 that implements BDLocationListener. Renaming that class to LocationListener is fine as long as the file does not also import the package interface. The two would clash, and that still needs a look. WifiInfo2 is being renamed to WifiInfo in CreateOrEditFragment too. The check is simply that the whole project compiles with no remaining references to the suffixed names.